The download progress readout overcounts bytes. Each partial read of a packet body adds the running total plus 5, so one packet can be counted several times over and the Kb figure climbs too fast. The counter should grow by exactly what arrives.

In both read loops of PacketReader, each successful chunk from connection.input.read adds totalRead + 5 to connection.bytesRead. Two things go wrong when a body arrives in pieces. totalRead is cumulative, so earlier chunks get counted again on every later one. The 5 is also added once per chunk instead of once per packet. The figure that feeds speedText, bytesRead plus baseBytes, therefore inflates with how fragmented the stream is, not with the data size.

My fix is to add the 5 a single time per packet, before the loop, and to add only the chunk size, result, inside the loop. I considered keeping the cumulative form and subtracting the previous total. That is clumsier and does the same thing. I'll change both loops the same way, since they share the bug.

One edge case: a read that returns -1 partway through still leaves the 5 counted. That seems acceptable for a header that was already consumed.

A test should feed a len-byte body in several chunks and check that bytesRead grows by exactly len + 5.